The home-tab test's carousel() helper takes a long time, and its result can depend on timing, before it even starts reading the carousel. It should put the carousel at its first item quickly and reliably, so that the full list of items it reads is trustworthy.

Right now carousel() rewinds by swiping cards_recycler to the right over and over. It compares screen.describe() before and after each swipe, and it stops only after three swipes in a row leave the description unchanged. The trouble is that a swipe taken while the carousel is still snapping moves nothing. So "three unchanged swipes" can mean the carousel is mid-snap, not that it has reached the start. Waiting for that also costs a lot of swipe-and-settle rounds.

I'll drop the swipe loop. Instead I'll look up the view with screen.find("cards_recycler"), cast it to RecyclerView, call scrollToPosition(0), and then settle. That lands on the first item directly and doesn't rely on guessing when the view has stopped moving. The comment about snapping is still true for onHome's swipe loop, so I'll move it there.

The forward pass keeps going as before. It swipes left up to 30 times until "Добавить карту" shows.

The cast assumes that find returns the RecyclerView itself; that needs a look. Also, scrollToPosition should probably run on the main thread, or inside whatever the screen helper uses for UI access. That needs a look too.